The watched-locations editor is built on a table-data model whose accessors are tied to a RealmSet: getRealmSet and setRealmSet. A simple list of watched locations doesn't need a table-shaped model with realm-specific naming. The editor should sit on a plain list-style model with generic item accessors. Callers such as the seen-locations provider should read locations through a clearly named accessor. Editing, deleting and filling from the model must behave exactly as before.

Right now WatchedLocationsEditor holds a TableDataModel. It creates that model in createControl around the table helper and seeds it with an empty RealmSet. getData, deleteSelected and fillFromModel all reach the underlying set through getRealmSet. The only thing this editor asks of the model is get and set on one collection, so the table abstraction and its realm-centric accessor names are more than it uses. I'll swap the field type to ListModel, construct it the same way from tableHelper, and use getItems/setItems in place of the realm-set pair. The values still flow as RealmSet, because getData keeps its RealmSet return type and deleteSelected still assigns into a RealmSet local. ListModel's getItems therefore needs to return RealmSet or something assignable to it. That is worth confirming when I write or adjust ListModel. I'm not writing a generic adapter over TableDataModel, because a rename to a neutral model keeps the editor code straightforward.

ListPanel currently takes the model in its constructor, so it probably needs to accept ListModel; I still need to check its signature. The ordering caveat stays: getData depends on createControl having run first, since the model is only created there. Other code changes along with this. SeenLocationsProvider now iterates getLocations().getLocations() instead of getItems(), which suggests the config-side accessor is being renamed too. I'll grep for the remaining getRealmSet and getItems callers. A test should add a location, delete the selection, and check that fillFromModel hands the same set contents to WatchedLocationsModel. It should also check that getData reflects those edits.